When the transfer confirmation screen gets a failure response with an error code other than the ones it already handles (such as 9990 for an expired session), nothing happens and the user is left with no feedback. The server's error message should be shown to the user instead.

In the response handler of TransInfoSureActy, a failure splits the response into strArray. It logs the code from strArray[1] and Base64-decodes strArray[2] as UTF-8. The decoded string is never assigned, so the server's message is thrown away. After that, only specific codes get a dialog through CreatDialog. "9990" is one, and it prompts the user to log in again. Any other code falls off the end of the if/else chain silently.

I'll keep the decoded text in an errorMsg local. Then I'll add a final else branch that builds an AlertDialog with the alert icon, the title 友情提示, errorMsg as the message and a 确定 button that just dismisses. I use a plain AlertDialog rather than CreatDialog because the existing CreatDialog calls always wire up a navigation action such as finish(). Here the user should stay on the screen and be able to retry. If strArray has fewer than three parts or the decode fails, the surrounding catch still handles it. A test should check that an unknown code shows a dialog containing the decoded message, and that 9990 still shows the re-login prompt.